In the entity card composable, text styles are copied through a static helper that hangs off the text-style type itself, and the restart scope is set by writing straight to a short field. Both should go through the named text-style helpers and the restart-group API the other composables are moving to, so the codebase reads consistently.

Right now the entity card builds two derived styles by calling t_2.a on the typography's l style. Each call passes 0L for colour, b0_2.E(12) for font size, then more arguments. At the end of the function the restart lambda is stored by assigning endRestartGroup.d directly. The other composables in this sweep are changing the same things. They move style copying to d2.TextStyles.a with unchanged arguments, and they replace raw composer field access and the T(false) call with named calls: updateScope, endReplaceableGroup, getApplier, getInserting, disableReusing. This file should match them.

I keep every argument exactly as it is, so only the entry point changes. I use updateScope rather than keeping the field write, because a direct assignment to d ties callers to the internal layout. I still need to confirm that TextStyles.a has the same parameter order and default mask as t_2.a. A test should check that both text blocks still render at 12sp and that recomposition still fires RestartLambda.